Choosing a Moon image in the settings screen's dialog should take effect at once and persist. The dialogs now return their choices as standard fragment results, but the shared callback handler still expects its own custom interfaces. It also keeps the chosen image type in a fragment's static field instead of the app-wide settings. The choice should arrive as a fragment result carrying "moonType". It should update the app-wide setting immediately and be saved as the moon_image_type preference, so every screen and later launches use the same value.

Today CrashlyticsHandler is one class that implements many callback interfaces. Its onMoonTypeChanged(String, Bundle) reads SettingsActivity.defaultCode into a local variable that is never used. It writes bundle.getInt("moonType", 0) into MoonImageFragment.moonImageType and then stores that value under "moon_image_type" with apply(). The handler also implements ErrorReporter2, ReportListener and ReportHandler. Its geo and time callbacks read GeoLatLonPicker.defaultListener and TimePickerSec.defaultListener into locals.

The dialogs deliver results through the fragment result API, so this handler has to implement androidx FragmentResultListener and answer onFragmentResult(String, Bundle). The old custom method name will never be called. I also want the image type to live in AppSettings.moonImageType rather than on a fragment, because any screen should read one shared value. A standalone result listener would fit the settings screen. I still keep the shared handler consistent, because other code probably refers to it. That means ReportListener becomes a lat/lon-changed listener with onLatLonChanged, and ErrorReporter2 becomes the gms OnFailureListener. I still need to check that the handler's failure method matches onFailure. The locals move to the pickers' EMPTY_LISTENER and NO_OP_LISTENER. The geo one is now typed NoOpListener, which I need to confirm exists in GeoLatLonPicker. Dropping the SettingsActivity import is fine once defaultCode is gone.

The order of writes matters. The static field is set synchronously, and apply() writes the preference later, so readers in the same process see the new value at once. A bundle without "moonType" still yields 0. Every other reference to MoonImageFragment.moonImageType must move to AppSettings. A test should post a fragment result with moonType set. It should check that AppSettings.moonImageType and the moon_image_type preference both hold that value, and that a missing key gives 0.